The file with ActionLambda does not compile. Kinds 11, 12 and 14 call ConcurrentMap.b, io.ktor.utils.io.a, e3.b0_2.c and e3.m_2.c, and no file in the project declares them. That blocks the whole build. It should build again, with the other kinds working as before. Kinds 11, 12 and 14 should fail loudly with their kind number, and their current logic should be kept intact for later.

ActionLambda dispatches on kind, and each branch expects its own argument type. Kind 11 returns ConcurrentMap.b(arg, action) and kind 12 returns io.ktor.utils.io.a(action, arg as Throwable). Kind 14 casts arg to SemanticsPropertyReceiver and registers a handler through e3.b0_2.c that runs action and returns true. It also sets receiver[e3.m_2.c] to an AccessibilityAction whose handler only returns true. Nothing in the project declares these symbols, so the file cannot compile. I could write declarations for them, but that means guessing signatures and behaviour. Deleting the branches would lose the logic.

Instead I'll move the three bodies, unchanged, into a separate file that stays out of the build. In their place goes a single branch, 11, 12, 14, that calls TODO with the kind in the message, plus a short comment pointing to that file. The AccessibilityAction, SemanticsPropertyReceiver and ConcurrentMap imports become unused and go. Kinds 13, 15 and 16 stay as they are. CallbackAdapter kinds 1 to 4 get the same treatment. Callers that reach these kinds will now throw NotImplementedError, so those call sites probably need a look. A test should check that kinds 11, 12 and 14 throw with the kind number in the message, that kind 13 still runs action, and that kind 15 still returns action's result.